In Screen18's frame, the argument checks for selectors 11 and 12 reject calls that should go through. Selector 11 insists on a Screen18 argument. Selector 12 expects a Screen18, a Component, a String and a String, but callers pass a Component, a String, a String and an Object[]. Matching should accept these real argument shapes so the calls reach their handlers.

Right now match1 for selector 11 returns -786431 whenever the argument is not a Screen18. match4 for selector 12 checks its four arguments as Screen18, Component, String and String, returning a code for each position from -786431 through -786428. Those types do not line up with the real argument types. In Screen20's frame, a comment notes that apply4 casts the fourth argument to Object[], so a correct call fails the match while a wrong one passes the match and then fails the cast. The same mismatch very probably exists here too.

I will drop the Screen18 check for selector 11 so that any value is stored. For selector 12 I will check Component, String, String and Object[], keeping the per-position codes and the order of stores. I will not loosen the casts in apply, because the matcher should agree with them. The other screen frames need the same fix. Tests should pin down that an Object[] fourth argument matches, that a String fourth argument returns -786428, and that a non-Screen value is accepted for selector 11.